The sticker picker no longer matches the sticker repository, whose two built-in category factories now go by different names. The picker should still put those two categories, in the same order, ahead of the downloaded ones, and the module must build again.

Right now the background loader in StickerFragment builds a list of categories. It asks StickerRepository for a "my" category through getMyCategory and an emoji category through getEmojiCategory. It adds each one only if it is non-null, and then parses the rest with Gson on the background thread. The repository's factories are probably now createCatFaceCategory and createDogFaceCategory, in line with the other renames in this change, such as the FrameLockChecker methods, the StickerActionListener callbacks and ColorPalette.getPaletteColors. So the old calls have to point at the new names.

I'll just swap the two call sites. The null guards, the order and the local names myCategory and emojiCategory stay as they are, so the behaviour does not move. Renaming the locals would be churn, even though they now read a little oddly. I should still search for any other callers of the old repository names. A test should check that the list starts with the first category and then the second when both are present, and that a null from either one is skipped without upsetting the rest.